The two image-list adapters, along with several neighbouring screens, use local names that break the Java conventions the rest of the code follows. Examples are a capitalised local `UploadInfo` in `onBindViewHolder`, a throwaway `viewHolder` variable in `onCreateViewHolder`, and elsewhere vague names like `jj`, `loc3` or `sydney`. This makes the code harder to read and review. The wanted outcome is a naming cleanup with no change in behaviour at all.

In `CC_RecyclerViewAdapter`, `onCreateViewHolder` inflates `recyclerview_items`, stores a new `ViewHolder` in a local, and then returns that local on the next line. The local adds nothing. `onBindViewHolder` fetches the `CC_ImageUploadInfo` for the position into a final local named `UploadInfo`. The capital letter makes it look like a type. I plan to return the new holder directly and rename the local to `uploadInfo`. The rename has to reach every use: the text label, the Glide load, and the click listener's `Uri.parse(...getAppURL())`. That last use is inside an anonymous class, so the variable has to stay effectively final.

I am deliberately not fixing the quirks the comments point out, such as a null image URL going straight to Glide, or a null app URL making `Uri.parse` throw after the callback has already run. Fixing those would change behaviour, and this pass is meant to be rename-only. `CC_RecyclerViewAdapter1` gets the same treatment, and so do the other screens' locals and the `appPositon` constructor parameter. I will only rename locals and parameters. Intent extra keys such as "key_city" stay exactly as they are, because other activities read them. No new test is needed. The code should compile, and any existing adapter or UI checks should behave exactly as they do now.